In the one-key check-in screen, the method that builds the order list and starts the first load is called initGestureDetector, and the method that refreshes the header count ("N 单 / 已住 M 单") is called setupWindow. Neither name fits what the method does, so anyone reading the load callbacks has to open each method to learn what happens there. I want these methods renamed to say what they actually do, in line with the matching rename in the other group activities. Behaviour must stay exactly the same.

In this activity, onCreate binds the views, reads groupGuid and then calls initGestureDetector. That method has nothing to do with gestures. It creates the orders list, sets the title to "入住", calls setupWindow on the still-empty list and attaches a GroupCheckinAdapter to that list. setupWindow counts the orders whose getDdzt parses above 1 and writes the header count. It is called from initGestureDetector and from both load callbacks: on success after the list is refilled, and on failure after the list is cleared. The comment beside the first call even has to explain "Here setupWindow only refreshes the header count". That comment is a sign the name is wrong.

I'm renaming initGestureDetector to initOrderList and setupWindow to updateOrdersCount. I'll reword the comment so it names the new method and drop the apology for the old name. The same pattern shows up in the other group activities. Check-out uses the same two names, so it can share them. Cancel and xuzhu use setupWindow for something different, and so do the change-room, turn-fulltime and owner-detail screens. Those need names that fit their own behaviour rather than one shared name. Both methods here are protected, and other activities override methods with these same names. So I still need to check whether any subclass or base class of this activity refers to initGestureDetector or setupWindow, and update any overrides as well. Otherwise an override would quietly stop being called.

This is a pure rename. Nothing about behaviour changes: the count still uses Integer.parseInt, which throws on a null or non-numeric status, and the first load still leaves selectCount at 0. A test should pin down the header text on the empty list, the text after a load with statuses 1, 2 and 3 ("3 单 / 已住 2 单"), and that a failed load resets the header count.